AboutYouPickerResultCallback compares activity result codes against the bare literal -1, and its comment has to explain that this means RESULT_OK. I want the check to read as RESULT_OK directly, so the intent is clear and the code matches the other result handlers being cleaned up.

Both branches of AboutYouPickerResultCallback's switch on variant act only when getResultCode() equals -1 and getData() is non-null. Any other result is ignored, and a missing EXTRA_RESULT comes through as 0. The -1 is correct, since it is the value of Activity.RESULT_OK. The problem is readability: a reader has to know that, and the case-0 comment spells it out. I'll compare against Activity.RESULT_OK in both branches, add the android.app.Activity import, and drop the "(-1)" from the comment.

Using the framework constant is better than a local constant or keeping the literal with a comment, because it says exactly what is meant. Because the value is the same, behaviour is unchanged. Cancelled and empty results are still ignored, and the 0 default stays as it is. I'm making the same replacement in the related profile result handlers. I'm also swapping a bare toast duration of 0 for Toast.LENGTH_SHORT there. Any test here only needs to confirm that RESULT_OK with data is still handled and other codes are not.